The mic fragment's event listener, like several handler classes, implements a callback interface from an unclear package, `abhvadxn.absllqlh_2`. These classes should implement RxJava's standard consumer interface instead, so they can be subscribed directly to streams and read clearly.

Today `MicEventListener` implements `BaseQuickAdapter.abxieqzw_2` and the unclear `abhvadxn.absllqlh_2`, using it as a consumer callback alongside the seat-tap handler `absllqlh(adapter, view, position)`. Other classes in the project import the same interface, including `AnimCallbackConsumer`, `RTCMessageHandler`, `ReconnectMicHandler`, `SwitchingConsumer` and `ActionDispatcher`. These all need to move together to `io.reactivex.functions.Consumer`, and `abbotzda_2` needs to move to `io.reactivex.functions.Function`. A partial switch would leave mismatched types wherever these objects are passed to subscribe calls.

For this file, I only change the import and the supertype. The adapter-click override stays the same. The fragment's `Consumer` is raw, with no type argument, and that matches how `AnimCallbackConsumer` and `ActionDispatcher` declare it. Raw use of a generic Java interface from Kotlin still needs a look at compile time, and the accept override's parameter type has to line up. A test should check that the listener can be passed where an RxJava `Consumer` is expected, and that null seat taps are still ignored.